After a user opens Account details and goes back, or finishes a problem report with Done, the bottom navigation stays hidden and the home tabs can't be reached. It should reappear whenever a screen that hid it is left.

Today `showOnBoardingTreeDialog` sets `bottomNavigation` to VISIBLE only inside the launched block. That block sits behind the `onBoardingTreeShown` guard, so the reveal happens once per activity instance. `FragmentAccountDetails` hides the navigation in `onResume` through `hideBottomNav`. After that, a later call to `showOnBoardingTreeDialog` returns early and nothing makes the navigation visible again. The report screen probably has the same gap. I'll move the visibility assignment above the guard. That way every call shows the navigation, while the snackbar anchor work and the rest of the flow still run once.

I'm also adding `setBottomNavigationVisible(Boolean)` so callers can set either state in one place, and account details will use it to hide. `FragmentReportIssue` needs to ask home to refresh the navigation in `onDestroyView`, because every way out of the report (done, back, cancel) ends there. I still need to check how `refreshBottomNav` applies home's rules.

The tests should pin down three things: after going back from account details, `R.id.navigation` is shown; after Done on the report's thank-you dialog, it is shown; and sign-out from the details still works afterwards.